The activity's toast and Facebook login paths post lambdas to the UI thread. The project's build setup probably cannot accept lambdas, which blocks the build. Both paths should build without lambdas while the toast and login behaviour stay exactly the same.

Right now requestAsync posts a lambda through runOnUiThread that runs a new ToastTask with msg. loginFacebook posts a lambda that calls Session.openActiveSession with the activity and a SessionStatusCallback2, then adds a SessionStatusCallback to the active session. Both lambdas depend on Java 8 syntax, which the toolchain probably does not support. So I am replacing them with plain Runnable implementations. An anonymous inner class in place would also work. The catch is that `this` inside a lambda means the activity, but inside an anonymous Runnable it would mean the Runnable. That would fail to compile at openActiveSession and the callback constructors.

Small package-private classes avoid that pitfall. One holds the message for the toast, and the other takes the MyActivity explicitly. Both keep the activity lean. The call order inside run stays the same: the session is opened first, and the callback is then added to getActiveSession(). Other lambdas elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that the toast shows the given message when run on the UI thread. It should also confirm that login opens a session with both callbacks attached, each receiving the activity.